FavoritesViewModel exposes the same LiveData under two names. mutableLoading duplicates loadingState, and listChangedEvent duplicates mutableError/error. This makes it unclear which one to observe or set. The view model should keep one public name for each, and every caller should use that name.

Today mutableLoading is just a field initialized to ReferrerScreen's loadingState. listChangedEvent is assigned this.mutableError in the constructor, and error points at the same object. So a save result posted through mutableError reaches observers of both listChangedEvent and error, and setting mutableLoading is the same as setting loadingState. These aliases add nothing but confusion. I'll drop both fields and the constructor assignment, and keep dispatcher, error and loadingState as they are.

Callers then have to move over. FavoriteChannelsSaveAction sets viewModel.loadingState instead of mutableLoading. In FavoriteChannelListFormFragment, the save click and both channel-load paths set loadingState, and the post-save observer subscribes to error. That observer still unwraps with getContentIfNotHandled, calls profileViewModel.changeSelection and goes back. Because these are the same instances, behaviour should not change. Any other users of the two removed names still need a search. A test should check that a save or delete result posted to mutableError still reaches the fragment's error observer exactly once.